The session interceptor is hard to read and maintain. Its JSON parsing goes through classes with unclear names like `a_2` and `e_2`, and its preference calls use bare `put`, `get` and `clear`. The networking callbacks are moving to readable okgo types and named `SpUtils` accessors, and this interceptor should match them. Behaviour must not change: the cookie is still saved, and an expired-session reply still clears stored user data and sends the user to login.

Today the interceptor does three things. It saves the name=value part of any `Set-Cookie` header through `SpUtils.put`. It reads the body and parses it with `a_2.parseObject` into an `e_2`. When `code` is 4 and `ClickDebounce` allows it, it shows a toast on a helper thread and calls `SpUtils.clear()`. Then, if "cookie", "lastLoginTime" and "BrowseTag" all read back as empty strings, it starts `LoginActivity`. The logic is sound. The problem is naming: the parser types say nothing, and the preference calls don't say which value type they handle or what clearing wipes.

I'll switch to fastjson's `JSON.parseObject` and `JSONObject`, which probably provide the same `parseObject` and `getInteger` calls the current code uses; I still need to confirm that. I'll also call `SpUtils.putString`, `getString` and `clearUserData`. `ResponseCallback` already reads the cookie through `SpUtils.getString`, so using the same accessor names keeps the writer and reader consistent. Other callers of the old `SpUtils` names probably need the same update, and I still need to check them.

Two things need a look. First, `clearUserData` must actually clear all three keys. Second, `getString` must return "" rather than null for a missing key. Otherwise the `equals("")` check either throws or never opens the login screen. A test should pin these down. A 200 reply with code 4 should leave "cookie", "lastLoginTime" and "BrowseTag" empty and launch login. A `Set-Cookie` value with attributes should be stored only up to the first ';'. A reply with any code other than 4 should leave the stored data untouched.